Contact cards regenerated from a history entry write the mobile number under a misspelled vCard property, "TELL;CELL". Contact and scanner apps do not recognise it, so the mobile number is dropped on import. The mobile number should come through like the work phone and fax do. Redrawing some history codes should also not crash on content the encoder rejects.

HistoryResult builds vCard text in two branches, one with a structured ADR of street, city, state, postal code and country, and one with a single free-form address. Both write "TELL;CELL:" followed by otherPhone, next to correctly spelled TEL;WORK;VOICE and TEL;FAX lines. The fix is only the property name, "TEL;CELL:", in both branches. The same misspelling appears in ScanResult, GenerateQRResult and the three card-design activities, so I am fixing all of them together. Otherwise a contact saved from one screen differs from the same contact regenerated from another. A test should decode a generated contact code and check that the text contains "TEL;CELL:" with the number and no "TELL".

Two encoding blocks in this file catch WriterException around the call that draws the bitmap into qrImg and sets shareBitmap. These are probably the Data Matrix and Aztec branches, matching what ScanResult does. Those writers report bad input, such as content too long or characters they cannot encode, by throwing IllegalArgumentException, and the current catch does not handle that. I am switching both catches to IllegalArgumentException, as I am doing in ScanResult. When that happens, the image and shareBitmap are left unset and the trace is printed, and the activity does not crash. A test should feed those branches oversized or unencodable data and check that the activity survives with no bitmap set.